The board code exists in two parallel forms: the BoardView/BlockView pair and the BoardView2/BlockView2 pair. Game boards such as MergerBoard are built on the second one. Everything should sit on a single board and block view hierarchy, so there is one implementation to maintain and the duplicated "2" classes can go away.

Right now MergerBoard extends BoardView2, and its getBlockViewClass returns a Class bounded by BlockView2. Its createBlockView override already returns the plain BlockView, so the file imports both block view types. The generic BoardView is being extended so it covers what BoardView2 did: it now implements BoardModel and takes on grid, shadow and highlight drawing. Once that is done, the "2" variants are redundant. In this file, the move means switching the superclass to BoardView, bounding getBlockViewClass by BlockView<? extends BoardValue>, and dropping the BlockView2 import.

OtherSideBlock has to be a BlockView subclass for the return type to compile. That class probably moves in the same pass, but I should confirm it. The sibling boards need the same switch: LevelGame, DreamBoardView, WishBoard, TowerGame and ShooterBoardView. A test should check that MergerBoard renders and merges exactly as before under the unified base class, especially highlight and grid drawing, which now come from BoardView.